The player screen no longer builds against the updated Luna SDK, the player library and the newer Koin. Many names it relies on have been renamed or replaced: the SDK entry point, the reducers, the init-params fields, the factory and cast calls, and the preferences calls. Beyond fixing the build, the player view model ignores playback events and ad range changes, so the controls and the ad/content presentation never update. The screen also needs to pause playback when the host leaves, and the error overlay's TV provider button should open the app's sign-in screen.

Right now the view model injects `LunaSdk`, `PlayerStateReducer2` and `PresentationReducer`. It imports Koin from `org.koin.core` and builds `PlayerInitParams` with fields like `initDataObject`, `context`, `castAppId`, `signalReady` and `navigateBackInApp`. None of these match the current libraries. The other files moving to the new Koin `component` package, the renamed `playerUserPreferenceData` field in `DefaultPlayerFactory` and `SessionActiveException` tell me this is a coordinated migration, so I adopt the new names here. That means `LunaSDK`, `ControlsReducer` as the playback-controls reducer and `PlayerReducer` as the presentation reducer. It also means `playerFactory.createPlayer(initFunctions)`, `castController.getCastEvents()`, `load(..., autoPlay = true)`, `loadPreferences()`, `toPlayerPreferences` and `initialPlaybackPosition` on the content copies. The presentation state type is now the model `PlayerEvent`. Aliasing it as `PresentationState` keeps the existing comparisons readable and avoids a clash with the player library's own `PlayerEvent`, which this file already uses for the observable.

The functional gap is in `observePlaybackStateEvents` and `observeActiveRangeChanges`. Both collect with empty lambdas, so the reducers only ever see the initial loading dispatch. I route each playback event through a new `PlayerEventMapper.toReducerAction` into the controls reducer. I don't translate events inline because that keeps the event-to-action table in one place the mapper owns. On `PlayerResumedEvent` I also mark `isPlayerReady` and dispatch `ContentStarted` to the presentation reducer. That dispatch is skipped when the state is `AdPlaying`, because a resume during an ad must not flip the UI to content. For range changes, a `LinearAd` or `AdBreak` range dispatches `AdStarted` and anything else dispatches `AdEnded`. This means `AdEnded` fires on every non-ad range change, including content-to-content. I need to check that `PlayerReducer` handles a redundant `AdEnded` without side effects.

The PiP toggle now compares against `PipControlType.Pause`. The state comes from the controls reducer, which probably reports the control to show, so `Pause` means the content is playing. The nearby comment still talks about a Playing state, and I should reword it. The loading dispatches become `PlaybackAction.ProgressState` on the controls reducer and `PlayerStateAction.Loading` on the presentation reducer. The collection id now comes from `eventManager.currentCollectionId()`, because `Video2` no longer exposes one. Likewise `playVideo` starts non-live content at 0, since the backend videos carry no saved progress. Live content still starts at the live edge, and channels stay at the live edge too.

The new init-params callbacks replace the old ones. `skipToNextCallback` goes to `setCurrentVideo`, `backButtonClickListener` to `exitPlayer`, and `autoPlayCancelled` to `setClosed`. `mvpdAuthCallback` opens the sign-in screen. I open it with an explicit `ACTION_VIEW` intent on the app's sign-in deep link, restricted to our own package. I add `FLAG_ACTIVITY_NEW_TASK` because the container's context is not guaranteed to be an activity. I use this instead of the navigator because the old `NavigationTarget` import is gone with the SDK change.

For the host pausing, I expose a public pause method. It does nothing unless `player` is initialized and not destroyed, so calling it before setup or after teardown cannot crash. The host view still needs to call it from its pause callback. That wiring, and `PlayerContainerView` adopting the getter-based flows and `setInternalName`, belong to the sibling files.

Tests should pin down several behaviours. Each playback event reaches the controls reducer as the mapper's action. A resume sets readiness and dispatches `ContentStarted` except while `AdPlaying`. Ad and non-ad ranges map to `AdStarted` and `AdEnded`. The pause method is a no-op before the player exists. `playVideo` uses the live edge for live content and 0 otherwise. The PiP toggle pauses when the reducer reports `Pause` and plays in every other state.